The visitor list screen's presenter does the same job as the follow, fans and energy list presenters: it loads pages, shows a loading or empty state, and toggles a load-more footer. Yet it uses its own names for the load entry point, the item list, the view, the lifecycle subject and the error handler. Because of this, screens can't drive these lists the same way, and any fix to the shared paging flow has to be repeated in each presenter. The visitor presenter should match the others, and its loading, empty-state, footer and error behaviour must not change.

Today VisitorPresenter extends VisitorContract.BasePresenter and exposes loadVisitors(page). It shows the full loading state only while items is empty. It fetches the visitor list bound to lifecycleSubject until DESTROY, and then calls view.loadCompleted on every response. A null result stops there. Page 1 clears items, and an empty or null list shows the current_no_message empty text and returns before the footer is touched. Otherwise page 1 fills items and calls showNewListData. Later pages go only to showMoreData and are never added to items. The footer follows hasNext. On error the presenter calls loadCompleted and then handleError with items.isEmpty().

The follow, fans and energy presenters are moving to one common shape: a loadData(page) entry point, a dataList, mPresenterView and lifeCycleSubject. Visitor is the odd one out. The fix is to base it on VisitorContract.Presenter, which probably extends the shared paged-list presenter, and use those inherited members. I prefer this to keeping the visitor-specific base and only renaming loadVisitors. A rename alone would leave the duplicated fields and error hook in place, and callers still could not treat the lists uniformly. The error path should go through onLoadFailed, the shared hook, in place of handleError.

The behaviour has to stay identical. The empty check for showLoading must read dataList, and the empty first page must still return before the footer toggle. A null result must still end loading without touching the list or footer. onError must still pass whether anything is listed yet. Later pages stay out of dataList, as in the sibling presenters; I am not changing that here.

Other code needs updating too. VisitorContract has to declare Presenter against the shared base, and whatever view or fragment calls loadVisitors must call loadData instead. Anything that reads items or view on this presenter needs a look. A test should check the following. showLoading fires only when dataList is empty. Page 1 clears and refills dataList. An empty page 1 shows the empty message and leaves the footer untouched. hasNext drives showLoadMoreView versus hideLoadmoreView. An error calls loadCompleted and then onLoadFailed with the correct emptiness flag.